Dialog code across the app passes bare magic numbers to Android APIs. BaseActivity's dialog, for one, sets its window background to a color written as the literal 0. Readers have to know that 0 means fully transparent, and the intent is easy to miss. The meaning should be obvious from the code, with no change in behavior.

In BaseActivity's dialog setup, the window gets WRAP_CONTENT layout and then `new ColorDrawable(0)` as its background. An ARGB value of 0 is fully transparent, so only the dialog layout's own background shows. That is correct, but the number hides the intent. The same pattern appears in ShareAdapter, ProfileAdapter, FriendsBioAdapter, AddNewBio, FBConnector and FullViewDig, where raw Toast durations, intent flags and HTTP status codes also show up.

I'll pass Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. I'd rather name the framework constant than add a comment or a local constant: it documents itself and stays consistent across every dialog helper. Rendering shouldn't change at all. Other modules probably still hold raw literals, and the remaining files need a look. A test only has to confirm that the dialog window still draws with a transparent background.